The generated use-case factories in the schedule details domain, starting with CheckInToSessionUseCase_Factory, are written against a homegrown InstanceProvider type and a CoroutineDispatcher imported from a bare coroutines package. They do not line up with the Dagger and kotlinx.coroutines types the rest of the injection graph uses. They should plug into Dagger as ordinary factories, take standard javax.inject providers, and use the real kotlinx dispatcher type. The constructor order must stay the same: repository first, then dispatcher.

Today CheckInToSessionUseCase_Factory implements InstanceProvider<CheckInToSessionUseCase>. It holds two InstanceProvider fields, one for AttendanceVerificationRepo and one for CoroutineDispatcher, and its constructor and static create() take them in that order. The class comment notes that this order is unusual: most factories put the dispatcher first. The dispatcher comes from a short coroutines package and the provider type from a short inject package. Neither matches what Dagger-wired code expects, so this factory probably cannot sit in the component graph alongside everything else.

The fix changes the types only. The class implements dagger.internal.Factory<CheckInToSessionUseCase>, and the fields and parameters become javax.inject.Provider. The dispatcher import moves to kotlinx.coroutines.CoroutineDispatcher. I keep the generic parameters because this file already uses them, even though some sibling factories use raw types. I also keep the repo-then-dispatcher order unchanged, because callers and the comment depend on it. Swapping it to match the other factories would silently mis-wire the two providers.

The same rewrite applies to ManualCheckInToSessionUseCase_Factory and to the feed and session-info factories: GetEditablePhotoAlbums, UploadPhoto, CreatePost and GetSessionGeneralInfo. One of those imports its provider from a different short package, provider.InstanceProvider, so a plain text replace would miss it. Any component code that passes InstanceProvider instances into create() probably still needs a look. A test should build the factory through create() with two fixed Providers, call get() twice, and check that each call returns a new CheckInToSessionUseCase built from the repo and dispatcher in the right positions.